The settings view model exposes its LiveData and setters under names that say nothing about the setting behind them. Font sits behind layoutLive and setLayoutMode, the 24-hour switch behind adsEnabledLive and setLoggingEnabled, and hourly vibration behind setSilent. Any change to the main settings screen means tracing each name back to its repository getter or preference key, and that invites wiring a control to the wrong setting. Each property and setter the activity uses should be named after the watch-face setting it reads or writes. The activity and the other callers should read correctly, and behaviour should not change.

ActivityMain wires every control on the settings screen to a view model member, and almost none of those names matches what they hold. showSettings copies each stored value into options under keys such as "currentFontStem", "date_display_enum_int" and "hour_dots_show_mode_int". It reads them from layoutLive, featureLive, orientationLiveB and similar. The bind methods pair switches and radios with setters such as setSortMode, setThemeSetting, setDelay, setPageIndex and setNotificationsEnabled. The only way to tell that setDelay writes shadow opacity, or that purchasedLive is the auto-location flag, is the preference key in the same block or the repository call it wraps.

The cause sits in the view model. There, for example, adsEnabledLive is repository.getTwentyFourHourMode(), flagLive is getShowSecondsTicker(), and syncLive is getBattDisplayMode(). Those repository getters already carry the right names, so the fix is to rename each view model member after the repository call or preference key it corresponds to: fontLive, dateDisplayModeLive, battWatchModeLive, shadow opacity, date display size, nowcast mode, fitness goal and so on. Setters get matching names, such as setFont, setTwentyFourHourMode and setHourlyVibration. I considered leaving the view model alone and adding explanatory comments or local aliases in the activity. I'm rejecting that because the same opaque names are used in the colour presets activity and in the tests, and comments would drift. Renaming at the source fixes every caller at once.

This has to stay a pure rename. Every LiveData keeps the same source and every setter the same body. In the activity, each block keeps its options key, its binding and its side effects. The phone-battery observer still starts BatteryService when the mode isn't OFF. The weather observer still starts WeatherServiceNew, and the weather show-mode handler still blocks non-owners with the upgrade dialog. The background-location permission flow still falls back to panelRadio, and the step-goal dialog still defaults to 10000. The risk is pairing a block with the wrong new name. Twenty-odd nearly identical lines are easy to shuffle, so I'll check each one against its options key rather than its old name.

A few details need care. getItemCountLive() is a function call rather than a property, and it becomes getShadowOpacityLive(), so callers keep the parentheses. The getter-backed members, like fitnessGoalLive returning the private fitnessGoal and fitnessShowModeLive returning fitnessShowMode, must keep returning the same repository object so observers share one source, as the view model comment says. savedPresets becomes recentPresets. The colour presets activity already uses a recentPresets name for its remove-gallery observer, so I need to confirm which LiveData each name points to after the rename and that the two screens don't now collide on the wrong one.

Other callers change along with this. ActivityColorPresets moves to addToPickerGroup, addToSnap2WearGroup, removeFromPicker, removeFromSnap2Wear and the quick-colour getters and setters. Its removePresets comment must name the new methods. In the view model, premiumLive becomes presetsChangedLive and exportFormat becomes billingState. SettingsViewModelTest calls setHourlyVibration, syncAllToWatch, the group add and remove methods and setAgreedToDataCollection. Any other activity or fragment that touches these members still needs a search, because the compiler will flag the misses but not a wrong pairing.

The existing tests should pin down behaviour, not names. Calling setHourlyVibration(true) should still store hourly_vibration_bool, publish true on the repository LiveData and send exactly that key. A sync to the watch should still send the agreed_to_data_collection, shadow_opacity, font, fitness_goal, weather_units and weather_enabled keys. The picker group should still cap at eight, with removals leaving five and clearing snap2wear. Green tests after the rename are the evidence that nothing but names moved.